Calling cancel, set-error or set-result on a task that has already completed only goes through a reporting helper. It does not fail the way the message says. These calls should throw an IllegalStateException with the same message, so misuse shows up at the call site, consistent with the other task wrappers.

In TypedHolder2, each of the three completion methods first tries the transition on the underlying InitialValueSource, such as trySetCanceled or trySetResult. It returns if that works. Otherwise it calls Logger6.reportIllegalState with a message like "Cannot cancel a completed task." The name suggests this only reports, and the comment calls it "the report". So it probably does not stop the caller, and a double completion could go unnoticed. Sibling code such as TaskRunnable2 already throws IllegalStateException directly for the result case. I am routing these failures through PreconditionHelpers.throwIllegalState across the project, so every task wrapper behaves the same way.

In the set-error path, the failure is raised after the synchronized block. I keep it there so the exception is thrown outside the lock, and I update the comment so it says "throw" instead of "report". The messages stay the same. A test should complete a task and then call each of the three methods again, expecting IllegalStateException with the exact text. It should also check that a first completion returns normally.